The in-ear thermometer set-up test stops once the app lands on the device list. It never checks that pairing actually registered the thermometer with the cloud and stored its token. It also never checks that the new thermometer then shows on the dashboard and that a live reading reaches its row. Nothing exercises the case where the cloud refuses the registration, for example for a blocked account, so the set-up could wrongly report success. The suite should cover the whole journey from pairing to a reading on the dashboard, plus that refusal.

Today inEarThermometerIsFoundPairedAndItsFirmwareShown registers an account with a scale, logs in, and walks to the in-ear view through the scale image, the add-device button and the seventh item of smart_nursery_main_frg_rcView. From there it exercises the Bluetooth prompt and the scan, and checks that the congratulation screen shows firmware "1.04" and address "02:09:00:00:00:0A". It then clicks through the usage instructions to DeviceListActivity and stops. That proves the screens appear. It does not prove the thermometer was registered with the cloud or that the app can use it afterwards.

I want two more assertions once pairing finishes. The first is that the cloud knows the device under registration id 06001002090000000A00000000 with the name "MBP69-7B2A". The second is that ThermoProfileRepository.getDeviceByRegistrationId returns an auth token equal to cloud.deviceToken for that id, so the app kept what the cloud issued. After that I go back to the dashboard. Rather than hard-coding how many back presses that takes, I loop until current() is a DashBoardActivity, capped at four presses, and then check that the dashboard output names "MBP69-7B2A". I then pull to refresh recyclerView, because the dashboard only listens for thermometers it knows about. I send a health-thermometer advertisement on the 0x1809 service UUID with temp=37.4 and look for "New reading" in the output together with the device name.

The refusal case needs the same start, so I'm pulling the login and navigation into a private addInEar(name, email) helper. It takes the account name and email, because each test needs its own account. The new test uses a "blocked" account and moves through the skip-to-setup and instruction steps. It calls cloud.blockAccount only after reaching the scan, so login and navigation still work. It then advertises a different thermometer, MBP69-3C4D, picks it from listview_device_found, and expects "Setup failed" with no DeviceSetupCongratulationFragment. Blocking late matters: blocking before login would make the test fail for the wrong reason.

The "item" action for smart_nursery_main_frg_rcView 6 depends on the host's view lookup. Index counting currently runs over whatever views are attached, so a list row that is off screen, or counting that mixes views inside and outside a list, can land on the wrong view. I'm making the host count views outside RecyclerViews first, then rows in adapter order. Any row without a view holder gets scrolled into view, as a person would scroll to reach it. The documentation for name#N should say so. This only applies when the first root has a shown RecyclerView; otherwise the old collection path still runs.

One edge case is the dashboard loop ending early without reaching the dashboard. The dashboard string then holds the last output, and the assertion message shows it, so a failure is easy to read. Another is that the live reading can arrive after the ble action returns, which is why I join the ble output with a following "wait 3". In the refusal test I only look at the output of the wait after choosing the device. That should be enough, because the failure screen appears once the registration call comes back.

Together the tests should pin down three things. Cloud registration actually happens with the model name and token persisted. A newly paired thermometer reaches the dashboard and its readings land on its row. A refused registration produces a visible failure instead of a congratulation.